On `ApiRequest` and `BaseApiRequest`, the `ResponseWrapper<T>` is stored and exposed as a "result listener", but it is a response wrapper, not a listener. The field and its accessors should carry a name that says what they hold, so callers reading request code are not misled.

`BaseApiRequest` keeps a public `ResponseWrapper<T> resultListener` field next to `callback`, `call` and `responseBody`. It exposes the field through `getResultListener`/`setResultListener`, which the `ApiRequest` interface declares. The type is a wrapper around the response, yet the name suggests a callback object. That is confusing beside the real `Callback<T> callback` field. I'll rename the field to `response` and the accessors to `getResponse`/`setResponse` in both the interface and the base class. Behaviour does not change: the getter still returns the field and the setter still assigns it.

This is a public API rename. Every implementer of `ApiRequest` and every caller of the old accessors or of the public field must be updated, and I still need to search the project for those uses. I could keep deprecated aliases, but that would leave the misleading name in the interface. No new test is needed beyond the project compiling and existing tests passing. A quick check that `setResponse` followed by `getResponse` returns the same wrapper would confirm nothing changed.